The strawberry seeds patch feature, and its siblings for the st_2str and st_3str plants, casts the registered block to Block before passing it to the block-state provider. This leaves a redundant cast and an import that exists only for that cast. The registration code should be clean of both, with worldgen behaviour unchanged.

Right now StrawberrySeedsFeature builds its configured feature by passing NatureMadnessModBlocks.STRAWBERRY_SEEDS.get() to BlockStateProvider.m_191382_, with an explicit (Block) cast. The net.minecraft.world.level.block.Block import is there only for that cast. The registry object's get() probably already returns a Block or a subtype, so the cast adds nothing. I'll drop the cast and the import and leave the rest alone: the random patch through Feature.f_65741_, the empty List.of(), and the 64 tries. The comment about count 5 and rarity 32 stays as it is.

St2strFeature and St3strFeature have the same pattern, so I'm fixing them together to keep the three classes consistent. One thing to check first is that STRAWBERRY_SEEDS, ST_2STR and ST_3STR are declared with a Block-compatible type. If any of them isn't, the code won't compile without the cast. A successful build plus the existing worldgen registration showing the same patches is enough of a test, since runtime behaviour should not change.